The chat screen's view-holder binding classes look up their views through an unclear `R.id_2` class instead of the project's regular `R.id` ids. This probably keeps them from compiling, or from resolving to the ids the row layouts actually declare. Every row holder, incoming and outgoing, should bind its views against the real layout ids so message rows inflate and populate correctly.

In the incoming-file holder's binding, `imgImage`, `pro_receiving`, `tv_file_name` and `tv_file_size` are looked up with `findRequiredViewAsType`, and `tv_sender_name` with `findOptionalViewAsType`. Every one of them uses `R.id_2.*`. That holder is not alone. The incoming-image, outgoing-file, outgoing-image, first-message and base holders all use `R.id_2` too. The name is unclear, and it is probably not where the layouts' ids are generated. The fix is to point every lookup at `R.id` with the same identifier names and change nothing else. I keep the required/optional split exactly as it is. `proReceiving` stays required, so the incoming file layout must still carry `pro_receiving`. `tvSenderName` stays optional and may be null.

I could keep `id_2` and alias it to the real ids, but that keeps an unexplained indirection in the code. Switching each lookup to `R.id` is simpler and matches how the layouts name their ids. Any other binding or holder code still using `R.id_2` needs a search, since further files change as well. A test should inflate each row layout and construct its binding without an exception. It should then check that the required fields are non-null and that a layout lacking `tv_sender_name` leaves that field null.